The settings fragment no longer fits the UI and navigation modules the rest of the app now uses. Neighbouring screens such as the about screen, the contact click listener, the cart helper and the preliminary cart dialog already open screens through the host's `ActionCallback` and its `onDataReceived`. Settings still relies on the old host contract, the old binding helper, the old label property and the old toolbar title call. It also names a layout that does not match its binding class. The settings screen should build and behave as before on the current contracts: same title, same label, same rows, and it should still open sub-screens through the host activity.

`SettingsFragment` extends `ToolbarContainerFragment` directly and inflates through `bindingDelegate(this, SettingsFragmentBindingFactory)`. Its `showFragment` casts the activity to the old `FragmentHost` from the UI package and calls `onDataReceived` with `SemanticsAction(24)`. `onViewCreated` calls `setToolbarTitle`, and `label` is overridden as a property. `layoutRes` returns `R.layout.fragment_settings`, but the binding type is `SettingsFragmentBinding`. That type corresponds to a layout named `settings_fragment`, so the resource and the binding disagree.

The other files show where things now stand. `ContactClickListener` and `PreliminaryCartDialogFragment` cast the activity to `ActionCallback` and call `onDataReceived`, and `CartHelper` does the same under a `FragmentNavigator` alias. `AboutFragment` extends its Hilt base class and implements `getLabel()` as a function. The preliminary cart dialog binds with `viewbinding.viewBinding`.

I will follow that pattern. I'll import `ActionCallback` under the alias `FragmentHost`, so the call site and its doc comment still read the same. The fragment will extend `Hilt_SettingsFragment`, like `AboutFragment` does, and bind with `viewBinding(SettingsFragmentBinding::bind)`, which lets me drop the factory import. The title call becomes `setTitle`, and the label becomes `getLabel()` returning the same "app.screen.more". I could instead add compatibility shims that keep the old `FragmentHost` and label property alive. That would leave two contracts side by side, when the neighbouring screens already show which one the code is settling on.

The layout fix matters on its own. Once binding goes through `::bind` on the inflated view, a layout that does not match `SettingsFragmentBinding` would fail at runtime, not at compile time. So `layoutRes` has to return `R.layout.settings_fragment`.

The callback argument needs a closer look. `onDataReceived` apparently takes a `(FragmentTransaction) -> Unit`, so I pass `SemanticsAction(24)` cast to that type, the same way `ContactClickListener` and `CartHelper` do. That cast is unchecked at compile time. Whether `SemanticsAction` actually satisfies the function type still needs checking, because a mismatch would probably surface only when a row is tapped. The activity cast still throws for a host that is not an `ActionCallback`, as the comment already warns.

I also need to check that `Hilt_SettingsFragment` still brings in the `ToolbarContainerFragment` behaviour. `showFragment` still takes a `ToolbarContainerFragment`, and `toolbarController`, `getToolbarId` and `layoutRes` are still used.

Tests should cover the following:
- the settings screen inflates without a binding error;
- the toolbar shows `settings_title`;
- `getLabel()` returns "app.screen.more";
- tapping a row that opens a sub-screen reaches the host's `onDataReceived` with that fragment.